Several activity test classes each carry their own private helper that looks up the fragment currently filling rootLayout. ExerciseTest has one called current, QuestionBankTest has one called shown, and TutorialTest spells the lookup out inline. They all do the same thing under different names. This makes the tests harder to read side by side and means any change to how the visible fragment is found has to be made in several places. The goal is a single shared way for every activity test to ask which fragment is on screen, used consistently. Test behaviour should not change.

Right now ExerciseTest has a private static current(ExerciseActivity) that returns getSupportFragmentManager().findFragmentById(R.id.rootLayout). QuestionBankTest has a private static shown(QuestionBankActivity) with the identical body. TutorialTest writes the lookup inline in an assertTrue. It is one idea with three spellings, and each helper is tied to one activity type even though the body only uses the support fragment manager. All of these test classes already extend AppTest, which holds shared helpers such as row, text and list, so AppTest is the natural home for this one too.

I'll add a protected static shown to AppTest that takes a FragmentActivity, not a specific activity. Every activity here exposes getSupportFragmentManager, so one signature covers ExerciseActivity, QuestionBankActivity and TutorialActivity without overloads. AppTest then needs imports for androidx Fragment and FragmentActivity. I'm keeping the name shown rather than current because QuestionBankTest already reads well with it and because "the fragment shown in rootLayout" describes it more accurately. Its go helper's doc comment already talks about a fragment that "fills rootLayout". A one-line javadoc on the shared helper will say just that.

In ExerciseTest, every use of current(a) or current(b) becomes shown(...). That covers the waitFor lambdas checking for ExerciseChapterFragment and ExerciseSubcourseFragment, the course-list identity check around the dialog, and the home-versus-next comparison in the category navigation helper. Then the private current method goes away. QuestionBankTest drops its private shown and falls through to the inherited one. TutorialTest replaces its inline lookup with shown(home). A leftover private static shown in a subclass with a narrower parameter type would still compile, since it overloads rather than overrides. That is exactly why it should be deleted, so there is only one definition. Probably other AppTest subclasses do the same lookup inline as well; I should grep for findFragmentById(R.id.rootLayout) across the test sources and fold any others in.

There are a few edge cases. findFragmentById can return null before the first transaction commits, and the helper keeps that behaviour. The waitFor polls and the instanceof checks already tolerate null, and the identity comparisons against a captured fragment behave the same as before. The lambdas capture a and b, which are effectively final locals, so switching to a static call in the superclass changes nothing there. The Fragment import in ExerciseTest is still needed for the local variables typed Fragment, so it stays.

No new test is needed because this is a pure refactor. The existing assertions pin down the behaviour: a course tap lands on ExerciseChapterFragment, a course with neither subcourses nor chapters leaves the course list in place and opens the dialog, and the tutorial home shows TutorialHomeFragment. If the suite passes unchanged after the rename and the move into AppTest, the shared helper is doing what the three copies did.